The profile form item binding, the row used on the freelance profile edit screens, does not line up with its base class IncludedPrivanorEditBinding. Its setters for content, enabled, title and click listener store values in fields named content, enabled, title and clickListener, and executeBindings reads them back from those same names. The new skill, project and basic-information screens rely on these rows. The setters and the binding pass need to use the base class's fields, so the project builds and each row shows what was set on it.

Right now setContent, setEnabled, setTitle and setClickListener each assign to an unprefixed field (this.content, this.enabled, this.title, this.clickListener). Each then sets a dirty bit under the lock, for example 0x2L for enabled, 0x4L for title and 0x8L for the listener. executeBindings copies mDirtyFlags under the same lock, clears it, and then reads the four values from those unprefixed fields into locals. The rest of the class uses the m prefix, as in mDirtyFlags. Binding base classes usually declare their variable fields as mContent, mEnabled, mTitle and mClickListener. So the setters and reads most likely point at names the base class does not declare. I still need to check IncludedPrivanorEditBinding to confirm the exact field names and that they are reachable from the subclass.

The fix is to write to and read from mContent, mEnabled, mTitle and mClickListener. I considered adding unprefixed fields to the impl, which the current code seems to expect. I am not doing that: the base class's own getters would then return stale values, and the class would hold two copies of every variable. The dirty-flag bits, the synchronized blocks and the local names in executeBindings stay the same, so the derived values computed later, such as the hint and colour choices based on content and enabled, do not change.

A test should set each of the four variables on an inflated row, run pending bindings and check two things. First, the base-class getters return the values that were set. Second, the title and content text, the enabled state and the click listener reach the views. It should also cover null content and a null Boolean for enabled, since both are nullable.